The SDK's dependency interface no longer fits the rest of the code. Its getters still return types under unclear names (the session stream, the vision detector and the ID capture kit wrapper), and the repository type they name, ConferenceRepository, is not what the rest of the SDK imports, which is WelcomeDataRepository. The screens and factories also ask for these dependencies by names the interface does not declare, so they do not compile against it. The interface should expose the standard RxJava, vision and repository types and answer to every name the screens use. Each name must keep returning what its getter returns today.

Right now SdkDependencies declares ten abstract getters. The stream comes back as j.d.b0.b<IntPair>, the detector as com.google.android.gms.vision.c.b, the capture kit as l_2<IdCaptureKitAndroid>, and getSessionConfig returns ConferenceRepository. These names are unclear and do not match the rest of the SDK. The generated component now holds Provider<PublishSubject<IntPair>>, Provider<BarcodeDetector> and io.reactivex.Observable. It imports WelcomeDataRepository, not ConferenceRepository. So the interface is the mismatch: its implementor can no longer satisfy it, and its callers can't reach it.

There is a second problem. The callers don't use the getter names. SelfiePresenterFactory, for example, calls dataRepository(), idCaptureKit(), selfieFaceDetector() and recogManager(), and none of those are declared. Other screens probably use further names for the same objects, such as repository(), getRepository() and cameraStreamManager(), which are the ones I plan to cover. I still need to go through every call site to confirm the full list before I settle it.

I'll retype four of the ten abstract getters to PublishSubject<IntPair>, BarcodeDetector, Observable<IdCaptureKitAndroid> and WelcomeDataRepository. On top of them I'll add default methods that simply delegate to those getters. I could instead rename the abstract methods to whatever one screen uses, but the screens disagree on names, so no single rename works. Adding every name as an abstract method would be worse: DaggerWelcomeComponent would then need twenty-odd extra overrides, and each would be another place to get the wiring wrong. With default methods, the component still implements exactly the ten getters it already wires in initialize(), and all the aliases go through them.

Because every alias just forwards, it keeps the lifetime of the object behind it. The class comment says most getters return one shared instance and one builds a new object per call. The shared ones, such as the repository, stream, detector and camera manager, stay shared under every alias. selfieFaceDetector() and getSelfieFaceDetector() go through getFaceDetector(), so if that is the per-call one, they build a fresh detector each time too, and callers shouldn't cache it thinking it is shared.

A few names look odd but are deliberate. getSessionState returns the repository, not the IntPair stream. conferenceRepository() stays as an alias so code still using the old word keeps compiling. getIntPairSubject is the one alias for the stream. Default interface methods need Java 8 language support in the build. That is probably already enabled, but I should confirm it for this module.

Other things have to move with this. Whatever interface DaggerWelcomeComponent implements must match the new return types. The providers it depends on are being renamed, and SelfiePresenterFactory switches to Preconditions.checkNotNullFromComponent and Observable. Once that is done, the tests should check several things. Every alias should return the same instance its getter returns. The face detector aliases should call getFaceDetector on every call. The session stream should be a PublishSubject that delivers an emitted IntPair to its subscribers. Finally, the dependent screens should compile against the interface with no casts.